In two UI-thread callbacks, a local is declared and set to null, then assigned real values inside a try block. That split adds noise and draws static-analysis warnings about redundant initializers. Each variable should be declared where its value is first produced, with behavior unchanged.

In the runnable that handles the product link, `jsonObject` is declared as null before the try block. Only inside the try is it assigned from `new JSONObject(link)`, which is then used to read "product8D" when the link contains that key. The selectBar callback does the same with `selectBar`: it is set to null and then overwritten by `jsonObjectLink.getString("selectBar")`. The null initializers never take effect. The first statement inside the try overwrites `jsonObject`, and the third overwrites `selectBar`, and I need to confirm neither variable is read after the try, for example in a catch or finally block.

I'll move each declaration to its first assignment inside the try. I won't hoist other variables or restructure the try blocks. `prd8d` keeps its "" default because it is probably read later, even when the key is missing. A test should confirm that "product8D" and "selectBar" are still read the same way, and that malformed JSON still reaches the existing catch.